The writer class that serialises a DICOM object to a stream is hard to read and maintain. Its public write overloads take parameters named flag, flag1, flag2 and i, so callers and reviewers cannot tell which boolean controls file meta, sequence lengths or group lengths, or that the int is a transfer syntax. Locals such as dicomobject1, abyte0 and dataelement, and comments that refer to these names, are just as opaque. I want meaningful names throughout, with comments that match, and the bytes written must stay exactly the same.

The class has three public write entry points and two helpers. The three-argument write fetches the object's file meta information before anything else. When the boolean is set, it creates meta with syntax 8193 if that meta is null, and writes the header. It then reads the transfer syntax UID from the meta it fetched earlier, falling back to 8193 in a catch, and writes tags through a MultiVROutputStream. The five-argument overload delegates to the six-argument one with group lengths on. The six-argument one optionally rebuilds meta with the given syntax, writes the header, and calls writeDataSet, mapping its two booleans to 8200/8201 and to GROUP_LENGTHS/NO_GROUP_LENGTHS. writeHeader fills a 128-byte array with zeros and writes it before the marker bytes. writeTags loops over the enumerated VRs and writes each header and then its data.

Nothing here is broken in behaviour. The trouble is that almost every name says nothing. A caller who sees write(obj, out, true, 8193, false, true) has to read the body to learn that the first boolean means "write file meta" and the later two mean undefined-length sequences and group lengths. The javadoc has to explain "flag1" and "flag2", and the comment on the fallback talks about "dicomobject1". I will rename the parameters to writeFileMeta, transferSyntax, undefinedLengthSequences and groupLengths, the meta local to fileMeta, the zero array to preamble, and the loop element to vr, and rewrite the javadoc and inline comment so they use the new names.

The code suggests a bigger cleanup: replacing the boolean/int combination with an options object or enums, or giving names to 8193, 8200 and 8201. I am leaving that out on purpose. A new type would change the public signatures that other code calls. Naming constants properly means checking what each number stands for elsewhere in the project, and that still needs a look. Parameter renames in Java leave the overload signatures unchanged, so callers compile and behave as they did. This is a readability step that does not touch the contract.

The easy thing to break is the subtle ordering in the three-argument write. The meta is captured before changeDICOMFileMetaInformation runs. So when it was null, getS on the null reference throws, and the catch picks 8193, which matches the header just written. The rename keeps that capture point and the broad catch exactly where they are. I will only reword the comment to say fileMeta. I will also keep the log message text identical, because someone may be filtering on it, and leave the loop counter in writeHeader as i, since it really is just an index.

Nothing outside this file needs to change, because only local and parameter names move. The new parameter names are mainly meant for IDEs and the javadoc, so I should make sure the javadoc parameter wording matches the new names exactly. I should also check that no other comment in the file still mentions the old names.

For tests, the point to pin down is byte-for-byte equality. Write the same objects through all three overloads, with and without existing file meta, with each boolean combination, and with an unknown transfer syntax UID, and compare against output captured before the rename. Include the case where meta is absent and writeFileMeta is true, so the null-fallback path is covered, and check that the preamble is 128 zero bytes followed by the marker.